The partner SDK callbacks, such as the Taobao trade callback, log through an unclear helper, j_2.d, and carry a stray @i annotation. I want them to log through the project's regular logging utility with the same levels, tags and messages, so the code is readable and maintainable.

TaobaoTradeCallback implements AlibcTradeCallback. Its onFailure logs the code and message at level 3 under the "TBHelper" tag, and its onTradeSuccess logs the whole AlibcTradeResult, so that object's toString decides the text. Both go through j_2.d, and the class carries an @i annotation from f.i. Neither name says what it does. The other partner callbacks and the Logger class use the same helper. I will move all of them to com.blankj.utilcode.util.LogUtils.log, which takes the level, a tag and the content, so each call maps one to one. Every level, tag and message string stays exactly as it is. The @i annotation goes, and nothing in this class appears to use it. I could add a local wrapper instead, but the shared utility already gives the sibling files the same behaviour.

Behaviour stays the same: failures are still only logged, not retried or passed back to the caller, and the Intrinsics null checks stay in place. I still need to check that the utilcode dependency is declared in the build. A test should check that onFailure writes the level-3 "TBHelper" entry with the code and message, and that a null msg still throws from the parameter check.